Some Android platform calls in this file pass raw literals where the platform defines named constants. One is the app-notification-settings action string, another is the "phone" system-service name. This makes intent and code hard to read or check. These call sites should use the named framework constants, and behavior must not change.

In FlagProvider, createNotificationSettingsIntent sets the action from the literal "android.settings.APP_NOTIFICATION_SETTINGS". getNetworkType2 fetches the TelephonyManager with getSystemService("phone"). Both values equal framework constants, Settings.ACTION_APP_NOTIFICATION_SETTINGS and Context.TELEPHONY_SERVICE, so swapping them in changes nothing at runtime. It also ties each call to a documented name. Settings needs a new import of android.provider.Settings. Context is already imported. I'm leaving the "app_package" and "app_uid" extras as they are. The comment about a null service causing a NullPointerException still holds and stays.

The same cleanup is going on across other files: MODE_PRIVATE for mode 0, Intent flag names, and VERSION_CODES for SDK checks. This file only covers these two spots. There is no new logic to test. A small check could assert that the built intent's action and extras match what they were before. Compiling against the SDK shows the constants resolve.